The code that builds push notifications passes bare numbers for the pending-intent flag, the notification priority and the notification defaults. Nobody can tell what they mean without looking up the platform's values. The literals should be replaced with the platform's named values, and the notification must behave exactly as it does today.

When a message arrives, the service creates a PendingIntent with request code `identifier` and flag `1 << 30`. It then hands it to `NotificationBuilder.buildNotification` and calls `setPriority(2)` and `setDefaults(1)` on the builder. Each literal matches an Android constant: `1 << 30` is `PendingIntent.FLAG_ONE_SHOT`, 2 is `NotificationCompat.PRIORITY_MAX`, and 1 is `NotificationCompat.DEFAULT_SOUND`. The values are correct, but a reader has to know them by heart, and a mistyped shift or number would fail quietly.

I'll swap each literal for its named constant and leave the logic alone. The request-code scheme, auto-cancel and color calls stay as they are. I'm not changing any of the values, because the intent is a readability fix with identical output. A check could confirm that the built notification still has max priority and sound-only defaults, and that the content intent is still one-shot.